The position-close screen uses its own small consumer class to push details state into its header. The same pattern is repeated on many other screens, each with its own class. I want this screen's details state to go through the project's shared state consumer instead. The header must keep updating exactly as it does now.

Right now PositionCloseFragment subscribes `exchange.detailsProvider.state` with a `ContentUpdater` that wraps only `positionCloseHeader`. The subscription is disposed with the view lifecycle. Several other screens are moving to the shared `ActionConsumer`: order cancel, account balances, the toolbar fragment, the flow coordinator, and the item selector dialog. This screen should follow them. The error, complete and subscribe handlers and `disposeOnDestroy(viewLifecycleOwner.lifecycle)` stay as they are. Only the consumer argument changes.

I hand `ActionConsumer` the whole `binding`, not the header view. The shared consumer appears to pick its behaviour from the type of what it is given. A bare header view could be ambiguous with other uses. The binding identifies this screen, and the header can be reached through it. `ContentUpdater` is still used elsewhere, for example for the details title in PositionDetailsFragment. So I only drop the import here and don't delete the class. The `ActionConsumer` branch for this binding needs a look to confirm it writes to the same header view and fields as before. A test should check that emitting a details state updates the position-close header as it does today, and that nothing is written after the view is destroyed.